The completed-rides screen still asks the backend for past booking history over plain HTTP, while the rest of the app is moving to HTTPS. This request should go over HTTPS too, so every booking-history call reaches the server the same way.

Right now, when the completed-rides fragment loads history, it builds postReceiverUrl as a literal http address. The query carries userIdStr, txnIdStr, startCount=0 and state=Past, and the URL is sent as a GET JsonObjectRequest on the shared historyQueue. The only thing that needs to change is the scheme. The doubled slash before MyServlet, the action name, the query parameters and the request setup all stay exactly as they are.

The same literal pattern is repeated in the upcoming and cancelled fragments and in the feedback activity. Pulling the base URL into one shared constant would be tidier. I'm keeping this to a scheme swap so it lines up with the identical edits in those other files and doesn't widen the change. I still need to search the project for any http literals that remain. This assumes the server answers HTTPS on the same path, which I should confirm. A test should check that the built URL starts with https and that the query string is unchanged.